The composable lambda that restores the private responses screen reads the shared pageable model by touching a field on PrivateResponsesScreenKt directly. That breaks once the field stops being publicly reachable and bypasses any setup the owner does. It should read the model through the file's public accessor instead.

Right now ComposeComponentLambda's invoke path grabs PrivateResponsesScreenKt.pageableModel as a raw static field and stores it in screenPageableModel, then calls PrivateResponsesScreen with the captured arguments and the updated changed flags. Reaching into the field ties this class to how PrivateResponsesScreenKt stores the value. It probably also skips whatever the getter does, such as lazy creation, and it stops compiling once the field is made private. The other files in this change most likely do exactly that, so switching to getPageableModel() is what keeps this lambda building and makes it see the same instance other callers get.

I'm keeping this to a read-only swap. The local is never passed to PrivateResponsesScreen; it receives customFieldsPageableModel. So I leave the flag handling and the call itself exactly as they are. I still need to look for any other direct uses of the field across the project. A test should confirm recomposition still renders PrivateResponsesScreen with the same arguments and that the accessor returns a consistent instance.